The shopping cart screen shows several Snackbar messages: an invalid item quantity, not enough stock, the purchase limit reached, a hint to switch to edit mode before changing quantities, and "select at least one item" at checkout. Each of these passes a bare `0` as the duration. A reader can't tell how long the message stays up, and the linter probably flags the value as not being one of the allowed duration constants. Please make the duration explicit and readable. Users should see no difference: each message should stay on screen exactly as long as it does now.

Every Snackbar in this activity is built with `Snackbar.make(view, text, 0)`. This includes the quantity `TextWatcher`, which handles empty input and values of zero or less; for zero or less it also resets `numEt` to "1". It also includes the stock check that compares `goodDto.stock` with `goodDto.goods_nums`, the purchase-limit branch, and the edit-mode hint. In those last two, the anchor depends on `type == FROM_GOOD_DETAIL_TYPE`: either this screen's `getView()` or the main activity's `android.R.id.content`. The checkout path that finds `intentList` empty uses the same call. The third argument is the duration, and `0` is a magic number. Nothing at the call site says which duration it means.

As far as I recall, the support library defines `Snackbar.LENGTH_LONG` as 0, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` as negative values. I'll confirm that against the library version the project uses before relying on it. If it holds, the current messages are already long, and the right constant is `Snackbar.LENGTH_LONG`. That makes the change purely about readability and satisfying the duration annotation, not about behaviour. Picking `LENGTH_SHORT` because it "looks like" the default would silently shorten messages that users may already be used to reading. The Chinese text is fairly long, so that matters.

I considered adding a small helper, for example alongside `CommonUtil.setSnackbarMessageTextColor`, that builds a Snackbar with a fixed duration and anchor. The anchor choice is duplicated between the purchase-limit and edit-mode branches, so a helper would be tempting. But it would widen the change into refactoring anchor selection and colour styling, and I want this change to be limited to the duration argument. So I'll just replace each literal `0` with the named constant in place.

Everything around those calls stays as it is. The message strings are unchanged. The anchors stay the same, including the conditional on `FROM_GOOD_DETAIL_TYPE`. The white text colour is still applied through `CommonUtil.setSnackbarMessageTextColor` on the two snackbars that use it. The `numEt.setText("1")` re-entry in the watcher is also untouched; it fires the callback again with a valid value, and the duration has no bearing on that. The stock comparison stays `<=`, so stock equal to the cart quantity still only shows the stock message.

I also need to sweep the rest of this file for any other `Snackbar.make` or similar call with a bare integer duration, so the activity ends up consistent. Other classes probably use the same pattern and deserve a look, but no other file needs to change for this one to compile or behave the same.

For testing, the useful assertion is that each message's duration equals `Snackbar.LENGTH_LONG`. With Robolectric or an instrumented test, I can trigger each path: an empty or non-positive quantity, a quantity at or above stock, the purchase limit for both values of `type`, the edit-mode hint, and checkout with nothing selected. Then I can check `getDuration()` on the shown Snackbar. A lint run should also come back clean for the duration argument at these calls.